DeskCornerMarkService and BasicLoopService keep running after each alarm-driven pass, even though their work is finished and the next alarm is already scheduled. They should stop themselves once a start's work is done, so they do not stay resident and use resources for nothing.

Today, onStartCommand in DeskCornerMarkService does its badge and red-point work, calls scheduleAlarm, and then returns super.onStartCommand. BasicLoopService does the same with scheduleNormalAlarm. Neither calls stopSelf, so each alarm leaves a started service alive with nothing to do. Each pass is self-contained and the next run is handed to the alarm, so I want to stop the service at the end of every start. I'll use stopSelf(startId) rather than plain stopSelf(). If a newer start has arrived before the current one finishes, that call does not stop the service, so the later start is not cut off. I put the call just before the return so it runs however the branches above it go.

In the tests, I keep the service instance that Robolectric builds and assert isStoppedBySelf after startCommand. The existing checks stay: the badge count, the red-point state, and the next scheduled alarm still pointing at the service class.